The student performance tab's presenter cannot be attached to its screen or driven from a test. Its contract uses untyped lists and sets and does not match the presenter. I need a typed contract so that the results, the empty state, the filters sent and the batch picker can be checked.

Today PerformanceResultsView extends BaseView2 and declares showTests with a raw List and showFilteredResults with three raw HashSets. The Kotlin PerformancePresenter overrides showFilteredResults with HashSet<Int>? parameters and extends a base presenter typed on the results contract, reaching the screen through view(). I am moving the presenter to be a BasePresenter<PerformanceView> that implements this interface, using mvpView and a CompositeDisposable. For that, the interface needs onAttach(PerformanceView) and onDetach(), probably matching what BasePresenter already provides, so that callers holding only the contract can wire the screen. I am also giving the collections real types: List<BatchProgressModel>, which now carries batchId and name, and HashSet<Integer>, so the Kotlin overrides line up without casts.

A test should attach a fake PerformanceView and check several things. An empty performanceData list shows the empty state and a non-empty one shows results. A null id issues no details request. The filter arguments land in the expected positions, with an empty course set sent as null. showTests turns each batch into an id=name entry in the picker.